The on-screen controller editor activity is hard to read and review because its window setup, system-UI hiding and input handling are full of bare numbers: system UI visibility masks like 5894 and 1792, window flags like 1152, input source codes like 8194 and 131076, and API levels like 19 and 24. Nobody can tell at a glance what the activity asks for or which input it filters. Please make this code readable with the platform's named values. The editor must behave exactly as it does today on every Android version.

Today the editor activity works, but nearly every platform call takes a raw integer. The hideSystemUi runnable sets visibility to 256 in multi-window mode on API 24 and up, to 5894 on API 19 and up, and to 5 below that. onCreate requests window feature 1, adds window flags 1152, sets visibility 1792 and adds flag 256 on KitKat and up, and forces orientation 6 below API 18. It also sets volume stream 3 and adds flag 128 again later. The generic motion handler tests the source against 16, 2, 8194 and 131076 and the tool type against 3. onSystemUiVisibilityChange masks with 4, 2 and 1.

The problem is readability, not behaviour. So every replacement has to be the exact same value, and I checked each one bit by bit. 5894 is 0x1706: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. 1792 is 0x700, the three layout flags. 5 is LOW_PROFILE with FULLSCREEN. 256 is LAYOUT_STABLE as a visibility flag. As a window flag, 256 is FLAG_LAYOUT_IN_SCREEN. 1152 is FLAG_FULLSCREEN (1024) plus FLAG_KEEP_SCREEN_ON (128). For input, 16 is SOURCE_CLASS_JOYSTICK, 2 is SOURCE_CLASS_POINTER, 8194 is SOURCE_MOUSE, 131076 is SOURCE_MOUSE_RELATIVE, and tool type 3 is TOOL_TYPE_MOUSE. The rest map as follows: feature 1 is FEATURE_NO_TITLE, orientation 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and stream 3 is STREAM_MUSIC. API 18, 19 and 24 are JELLY_BEAN_MR2, KITKAT and N.

I could declare private constants in the class with my own names. But the framework already defines every one of these, and its names are what readers will search for in the docs. Local copies would only add a second place to get the value wrong. Where one literal packs several flags, I spell out each flag joined with OR, so the intent is visible. A single combined name would hide it. For this I need imports for ActivityInfo, AudioManager, InputDevice, Window and WindowManager. The @TargetApi(24) on onMultiWindowModeChanged becomes Build.VERSION_CODES.N too, so the annotation reads the same way as the runtime checks.

One point needs care. Some of these constants are newer than the devices they appear on. SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists from KitKat, and SOURCE_MOUSE_RELATIVE is newer than that, while the mouse check runs on every version. These are static final ints, so the compiler inlines them and no field is looked up at run time. Old devices see the same numbers they see now. Lint may raise an InlinedApi warning, and that warning is harmless here. The version guards stay in place exactly as they are, so each branch still runs on the same API levels. The 1.5 s first hide, the 2 s re-hide and the 50 ms hide after a multi-window change keep their delays. Comments that mention API 19 or API 18 remain accurate.

No other file needs to change. The constants all come from the Android SDK, and the activity's public shape does not move. The layout id, the "Profile" extra and the VirtualController calls are not touched.

A test should pin down that nothing changed numerically. The simplest check asserts each composed expression against the integer it replaces: the three hideSystemUi masks, the onCreate visibility and window flags, and the four input source values. Beyond that, I would run the editor on a KitKat-or-newer device and confirm that the bars hide and come back after revealing. In multi-window mode only layout-stable should be applied. Mouse and joystick events should be consumed the same way as before, and touch edits in configuration mode should still reach the controller.